Several actor bookkeeping bugs need fixing. An unloaded actor comes back from its slot even when it is not a respawn. An actor that was never airborne still lowers the global airborne count. A slowed actor moving without tile checks goes the wrong distance. The solid-ground contact is never reset between scans. An actor already at the level cap gets its level re-applied on every level-up.

In `loadFromSlot`, `clearFlags(-2147483646)` runs before the `hasFlag(-2147483646)` check, so the check can never be true. A non-respawn load of an unloaded actor then goes ahead. I'll move the clear to after the early return. In `updateTimers`, the branch that sets `airborne = false` and decrements `LevelData.airborneCount` fires whenever both air timers are zero. An actor that was never airborne therefore drags the count down, even below zero. Guarding it with `airborne` fixes that. The contact reset block clears `onGround` and the other flags but not `onSolidGround`. A box that once stood on a solid tile keeps reporting it after the tile is gone, so I'll reset it there too.

In `moveStep`, the branch without tile checks sets `deltaX`/`deltaY` from `scaleSpeed(velX/velY)`. A slowed actor with `velX` 768 should move 256, a third. Using scaled deltas here probably scales a second time, so I'll use the raw velocities. I still need to check where the single scaling happens. At the level cap, going past 99 clamps to 99 but still calls `applyLevel`, so I'll skip it in that case. Tests should cover a non-respawn reload failing and a respawn succeeding, the airborne count staying at 0, the 256 step, and `onSolidGround` setting and clearing with the tile.